The turntable scene (the WalkScene class, which the game controller builds as its orbit stage) no longer compiles. It still calls an older resource class for images, random numbers and the angle table. It also calls player methods that the player class no longer offers under those names. The rest of the game, including the player class, already uses the image loader. The turntable should build and behave as before: the same images, the same item spawning and orbit motion, the same hit reactions on the player, and the same random direction flips. That way the turntable can be reached again from the lobby.

WalkScene reaches every image through Resources.getImageByIndex with Resources constants. That covers the backdrop, the blink sprite, the wheel idle and spin frames, the frame pieces, the slide and panel sprites, the item spin bases, the single-frame items and the effect frames. Its update loop also calls Resources.randomInt to roll item types and radii, and Resources.angleTable to place items on the wheel. Player2 already draws through ImageLoader.getImageByIndex with ImageLoader constants, so the shared loader is probably the class that now owns these. I will point every one of these references at ImageLoader. Before relying on that, I still need to confirm that it exposes the same constant names (backdrop, wheelIdleBase, wheelSpinBase, itemSpinA through itemSpinE, itemCoin through itemCrown, effectBase, panelNumberBase and the rest), plus randomInt and angleTable.

The second source of breakage is the host's player. WeightGame holds scale as a Player2 and builds the scene as orbitStage with itself as host. The scene calls getTouchX, getTouchY, onLightHit, onHeavyHit, onBonus, getPhase and setDirection on that object. Player2's current surface is different, and these need to map to getAngle, getRadius, startBlink, startPulse, startFlip, getDirection and startRotation. The pairing follows the existing call sites. Item types 0 through 4 trigger the light reaction and 5 through 8 the heavy one. Type 9 sets the effect timer and bonus position and fires the bonus reaction. The phase read that drives the direction switch and the boolean direction setter keep their positions.

I am choosing to rename the call sites rather than add old-named wrappers to Player2 or keep a thin Resources facade. Other screens are already being moved to the current names: Player2 now calls getEnergyBarWidth, getAction and getState. A compatibility layer would leave two vocabularies in place for the same operations. Rewriting references in one file also changes no behaviour, as long as each new name does what the old one did.

That last condition is where I have to be careful. touchX and touchY feed the hit test against itemX and itemY, which are pixel positions around the centre 120,195. So getAngle and getRadius must return the player's on-screen coordinates in that same space, despite their names. If they really return polar values, hits would silently stop working, so I will read Player2 before trusting the mapping. Likewise, the switch on getDirection expects case 0 to mean a random flip, with a 30 percent chance from randomInt(100) < 30. The cases after it force clockwise to true or false, so the returned codes need to line up. startRotation should just record the boolean, as setDirection did.

Nothing else in the scene's logic changes. The spawn thresholds stay the same, with j < 9 for rare items and rareRoll splitting types 12, 11 and 10. Radius comes from randomInt(60) + 20, the start angle is 90, and the quadrant formulas and the division by 10000 are untouched. Other files referring to Resources probably need the same treatment, and that is worth a search.

A test should pin down several things. The class must compile against ImageLoader and Player2. Over many spawns, items must land in types 0 through 12 with radii from 20 to 79. Placing the player on an item of each category must call startBlink, startPulse or startFlip respectively, clear the slot, and start the effect timer only for type 9. On a toggle tick, each getDirection value must produce the expected clockwise state, and that state must be passed to startRotation.